Actions in the log window are now named after the window's menus, but Move Bookmark appears in none of them, so wherever its item shows up (probably the log's context menu) it has no proper label. It should read "Move Bookmark...", so users can find and recognise the command.

Registration now fills in an action's text only when it has none of its own. It takes that text from the labels the context's menus give the key. `MOVE_BOOKMARK` is registered as a bare `MoveBookmarkAction`, and no menu of this window offers that command. So the label lookup probably yields nothing useful, and the item stays blank or shows something odd. What `getLabel` returns for a key no menu knows still needs a look.

I could add the command to some window menu just to obtain a label, but that puts a menu entry where nobody asked for one. I could also teach the label lookup a fallback, but that spreads a single special case across shared code. The simpler route is to build the action first, give it "Move Bookmark..." directly, and then call `putAction`. Because the registration path only fills the text when it is null, my text survives. The ellipsis signals that a dialog follows. A test should check that the registered action's text is exactly "Move Bookmark...". It should also check that actions whose keys do appear in menus still take their menu labels.